The data access objects bind row-id keys in their delete and update WHERE clauses by padding them to a width written as the bare number 14, repeated in every class. Nothing ties that number to the row-id column width, and changing it means editing each class by hand. The padding width should come from one shared definition of the row-id length.

Today this class pads the key to 14 characters at two points. The delete binds padString(mRowidRelationshipObject, 14) followed by mSeq.intValue(). The update binds padString(getPrimaryKey(), 14), also followed by the SEQ. The other repository data access objects do the same thing with their own keys (mRowidAudit, mRowId, mRowid) at their delete sites and with getPrimaryKey() at their update sites. Each copy of the literal could drift from the others, and from the real column width, without anyone noticing. I plan to reference a single row-id length constant on StringUtil from every site and import StringUtil into each class. StringUtil is already the project's general utility home, so it is a better fit than a per-class constant or a field on DataAccessObject.

The constant has to equal 14, so the bound values and the rows the WHERE clauses match stay exactly as they are. The comments that mention "width 14" should probably be reviewed so they don't go stale. A test should check that the constant is 14 and that a short key passed through padString comes out at that length. All data access objects need the same edit, including the files not reviewed here.